Opening a sale channel tab such as /sale/channel should show the channel's goods from the brand area list, in the right style, with the end-of-list footer. The page does not render them correctly today. The style fields arrive as numeric strings, and the chosen list style is never passed to the page. Channel pages must render their goods in the layout the server asks for.

In the success callback, FlowChannelPresenter renders only when the response key equals EcoHttpConfigures.brandAreaListUrl. That branch calls getView().setStyle with the raw default_style, one_style and two_style strings plus list_style_switch, and it never passes model.list_style. On the data side, DataManager is being changed to key loadSuccess by source.getMethod() instead of the numeric code, so this branch can actually be reached. The view the presenter drives is probably the new SaleFlowFragment base, and its IFlowChannelView contract needs a style call that takes integers and the list style. I'll call changeViewStyle there and convert each style with StringUtils.toInt, so the view works with numbers rather than parsing strings itself. I also need to check how toInt handles null or non-numeric input, probably by returning a default.

I'll also pass showShopWindows a fresh LinkedList copy of shopwindow_data, or null when the model has none. The view probably consumes or mutates the list it gets, and a copy keeps the model's list intact if it is rendered again. The null case has to pass through unchanged. A test should serve the market and brand_area_list endpoints with string styles ("1", "102", "1002") and two items. It should check that the brand request is sent, that both goods appear, and that the "No more goods" footer is shown.